The older home's class-offers, question-bank and course-video entries are still reported through StatisticsHelper's own methods, while the rest of the home's Umeng tracking goes through the shared utils helper. These taps should be counted in one place, and the leftover StatisticsHelper methods should go.

StatisticsHelper has three wrappers that nothing needs once HomeFragment's taps are reported another way. trackClassesEntry reports under "home_classes_entry", trackTikuEntry under "home_tiku_entry", and trackHomeEntry under "video_entry_" plus the place. HomeFragment calls them from the icon click handler and after opening the course video. I'm moving those three calls to UmengTJHelper's tjHomeSollezoUmg, tjHomeTikuUmg and tjVideoEnterUmg and adding its import. I'm not keeping the StatisticsHelper methods as forwarders. A second route for the same events would invite double counting. Whether the event keys UmengTJHelper reports under match the old strings still needs a look, because a rename would break dashboards.

Once nothing calls the three methods, I'll delete them. I'll keep trackForumEntry and trackTikuPicker and narrow their doc comment to the forum and the exam choice. I still need to search the project for any other callers of the removed methods. A test should check that tapping the class, question-bank and video entries fires the UmengTJHelper events exactly once.